The Robolectric test base has no general way to find a laid-out row in a RecyclerView by the text it shows, or to read all the text a list displays. The one helper that exists, in the manage-payment-methods test, only recognises a specific button id. The profile screen needs tests that check the user's name and email, the latest gifts and the action buttons, and that tap those buttons by their label, so the base class should support this for any list. Fetching a row also sometimes fails because the wanted position has not been laid out yet.

Today `row` in AppTestBase measures the list at 1080 by 20000 with exact specs, lays it out once, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If that single pass leaves no holder for the position, for example because the adapter was just filled or refreshed and no new layout was requested, this throws a NullPointerException. ManagePaymentMethodsTest works around it with a private `findButton` that calls `measure(0, 0)`, lays out, and then looks only for `R.id.view_all_button` with a case-insensitive label match. That helper is too narrow for the coming ProfileTest, which has to tap "change password", "view donation history" and similar buttons, and has to assert on the displayed name and email.

So I make `row` retry. It runs up to two passes, each calling `requestLayout()` before measuring and laying out, and it stops as soon as a holder exists for the position. On top of that I add `rowWithText`, which walks every adapter position and recursively searches each row for a TextView whose text matches ignoring case. It returns null when nothing matches, so `waitFor` can poll it. I also add `listText`, which collects the text of every visible TextView in every row and joins them with newlines. Invisible and gone views are skipped, so hidden placeholders don't leak into assertions. A recursive view walk is better than keying on ids because profile rows use several different layouts.

Despite its name, `rowWithText` returns the matching TextView itself, not the row. That is what callers want to `performClick()` on, since a Button is a TextView. ManagePaymentMethodsTest then switches to `rowWithText` and drops `findButton`. The tests should pin down that tapping by label works through the list, that refreshed data appears in `listText` after pull-to-refresh, and that counting rows by id over all positions no longer fails with a null holder.